The trip presenter and controller classes cast the result of their weak fragment reference to Fragment, which is redundant noise that linters flag. These redundant casts should go, leaving the code cleaner with behaviour unchanged.

In UpcomingTripPresenter, both the constructor and newState read tripFragmentRef.get() and cast the result to Fragment before null-checking it. TripFragmentController does the same in the same two places, and its constructor takes a WeakReference<Fragment>. If the presenter's field is typed the same way, which is probably so but worth confirming, then get() already returns Fragment and the cast does nothing. It only adds clutter and draws redundant-cast warnings.

I will drop the cast at each of these sites and keep the declared local type Fragment. The null handling stays exactly as it is: the constructor still passes a null context to Intrinsics.checkNotNull, and newState still treats a cleared reference as not added. If some field turns out to be a raw WeakReference, dropping the cast would not compile. Typing the field properly would be the fix in that case, not keeping the cast. No new test is needed. The existing tests for newState should simply still pass.